The view lookups in this activity's onCreate, and in several other activities and fragments across the app, still cast every findViewById result to its concrete type, such as LinearLayout, TextView, EditText, CheckBox, RadioButton or CardView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup blocks harder to scan. The casts should be dropped so the code reads cleanly and the warnings go away, with no change at all in which views are bound or how the screen behaves.

In onCreate, right after setContentView and CheckAllApp.setWindowInsetsFllScreen, this activity binds its views: linearAll, linearConnection, linearProgressUpdate, linearConnectionUpdate, linearSendAddOrUpdate, the local CardView cardViewNewsDrinkId, textErrorAddUpdate, checkBoxAddNewImage, linearUpdateOnly, the three radio buttons, the three edit texts and linearProgressAddOrUpdate. Each call wraps findViewById in an explicit cast to the declared type. That made sense when findViewById returned View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing except produce lint noise.

The fix is simply to remove the casts and leave every other part of each line alone. The resource IDs, field names and statement order stay exactly as they are, and so does the getIntent().getExtras() handling that follows. I am not converting to view binding or a binding helper. That would be a much larger change touching layouts and every reference to these fields, and the task is only to clear the redundant casts. I am also keeping the local CardView declaration as CardView rather than using var. The explicit type on the left is now the only thing that drives inference, so it has to stay.

One edge case is worth thinking through. With a cast, a layout/type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. Since the declared types are unchanged, behaviour is identical. For these assignment-context calls I believe inference only needs a reasonably recent compileSdk and AppCompat, and the codebase probably already meets that. A build will confirm it. If any call elsewhere sits in a context without a target type, such as a chained method call, removing the cast there would break inference. So when I sweep the other files I only strip casts where the result is assigned directly to a typed variable.

The same cleanup applies to the sibling screens that use this pattern. In DirectoryStatistics, the connection layouts and the long run of TextView lookups used for the counts. In ContactDirectoryTeam, the connection layouts and the call/WhatsApp/email rows. In UpdateCampaignNamePostAdFrag, the lookups go through view.findViewById, and View.findViewById is generic in the same way. In UpdateDesignAd, there is a ProgressBar among the others. Further files probably need the same treatment, and the lint report should list them. The imports for LinearLayout, TextView and the other types stay, because the field and local declarations still use them.

There is no behavioural logic to test. What should be pinned down is that the project compiles without new warnings and that the redundant-cast lint check comes back clean for these files. Ideally someone also does a quick smoke launch of this activity, with and without the "id" extra, and of the other touched screens, to confirm every view still binds and no ClassCastException or NullPointerException appears.